The start-flow tests launch by targeting the splash screen directly, so they would still pass if the manifest stopped routing the launcher intent, or another incoming intent, to that screen. The tests should start the app the way the system does, and fail when that manifest routing is broken.

Right now `launch` builds a MAIN/LAUNCHER intent, or takes a caller's intent, and then calls `setClass` with `SplashActivity` before handing it to `start`. The explicit component throws away whatever the manifest says. If the intent filter moved to another activity, or a deep-link intent stopped matching, these tests would not notice. I want to ask the package manager the same question the launcher asks. The default intent comes from `getLaunchIntentForPackage`. Each intent is resolved with `resolveActivity`, and its `activityInfo.name` has to equal `SplashActivity`'s class name. Only then is it started.

I copy the intent into a new `Intent` before calling `setClassName`, so the caller's object is not changed. That matters because `start` needs `component` set to pick the class for Robolectric. The `!!` calls are deliberate: if nothing resolves, the test fails straight away. This probably relies on Robolectric reading the merged manifest, which is worth checking. No callers need to change, and the signature stays compatible.